Choosing a picture from the gallery is only tested for a plain file URI. Real gallery and photo apps usually return a content URI that points at a media store row, and nothing checks that such a pick is scanned the same way. I want the gallery test to cover both kinds of result: a file URI and a media store content URI. In each case the scan screen should receive the image's absolute file path as "imageUri" and show the highly comedogenic verdict. Without this, a regression in the content URI path would go unnoticed.

The scan tests drive the home activity under Robolectric. The gallery test, galleryFileIsScanned, clicks the gallery button and pulls the chooser intent. It then hands back a result whose data is Uri.fromFile(photo) for a photo written with a known ingredient list. It asserts that ImageScanResult is started with the photo's absolute path in the "imageUri" extra and that the result text is the highly comedogenic string. That covers the file scheme only. A real picker more often returns a content:// row from MediaStore, and the app then has to turn that row into something it can read. Whether the app maps it to the same absolute path is exactly what no test pins today.

To build a realistic content result, I need a media store row whose backing file actually holds a scannable image. The camera test already builds such a row inline, though its backing file stays empty. It inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a display name, a DCIM/ relative path and a date taken. It then queries the DATA column to find the file, creates the parent folders and creates the file. Copying that block into the gallery test would duplicate about ten lines, so I want to lift it into two small helpers. One inserts a DCIM image row by name and returns its Uri. The other resolves a row to its File and makes the parent directory. I keep them separate because the gallery test needs the Uri itself as the picker result, while the camera test only needs the file. The camera test then shrinks to a single line, and its behaviour stays the same: same columns, same folder, createNewFile still asserted.

In the gallery test I leave the existing file URI half as it is and append a second round. It clicks gallery again, takes the new chooser, and adds a row named picked.jpg. It writes the LIST photo into that row's file with writePhoto and returns the row Uri as the result data. The test is renamed to galleryFileOrContentIsScanned to say it covers both. Expecting photo.getAbsolutePath() for the content case is deliberate: it makes the test fail if the app passes the raw content string along, or copies the image to a temp file, instead of resolving the row to its real path. I still need to confirm that the production handler resolves content URIs through the DATA column or something equivalent. If it does not, this test will expose that rather than hide it.

There are edge cases. The second click has to produce a fresh chooser. The earlier ImageScanResult start must already have been consumed by scanResult(), so that the next scanResult() sees the new activity. That consumption is probably how getNextStartedActivity behaves. The row's file only exists once fileOf creates its folder and writePhoto fills it, so the order is insert, resolve, write, then deliver the result. Both rows use the DCIM/ relative path, and copy.jpg and picked.jpg differ in name, so they should not collide across tests.

The test then pins down that for both URI schemes the scan screen gets the absolute file path and the same verdict. No production code needs to change for this, as far as I expect.